Every fetch of instrument lists, search results, charts or details builds a brand-new Volley request queue. That starts a fresh set of network threads each time a screen loads or reloads. The threads pile up over the app's life. All fetches should share one long-lived queue.

In InstrumentsViewModel, the fetch path calls Volley.newRequestQueue(ctx) each time it runs. It then adds the request for futures, day gainers, day losers or indices. SearchViewModel, ChartViewModel and InstrumentDetailsFragment do the same thing. Each new queue starts its own dispatcher threads, and nothing ever stops them. So reopening the details screen or reloading a list keeps adding threads. I want one shared queue, created lazily on first use and handed to every caller. It should be built from the application context rather than whatever context was passed in, so it never holds on to a screen.

I'll put this in a small synchronized object in the fetch package with a single accessor. Then each of the four call sites swaps its Volley.newRequestQueue call for that accessor. The synchronization matters because fetches can start from different places around the same time, and two queues must never be created. A test should count the live NetworkDispatcher threads, navigate away from details and open them again, and check that the count has not grown.